The class that sets up our HTTP stack and the Retrofit service objects is hard to read and maintain. Gson, Retrofit and OkHttp are used through short, unclear type and method names, so nobody can tell at a glance which timeout is which or what the builder calls do. The service getters are just named after the service type, not their role. I want the same setup written against the libraries' normal public names, with getters named by purpose (config, help, online, news, update). Behaviour must stay exactly the same: timeouts, redirects, logging and the TLS hook.

Right now the constructor builds a Gson instance through a bare `.e()` call, then builds the Retrofit object through `new m0_2.b_2()` with `.b(baseUrl)`, `.f(createHttpClient())`, `.a(nh.a_2.f(gson))` and `.d()`. After that it calls `retrofit.b(...)` six times to make ServiceA through ServiceF. `createHttpClient` builds an `a0_2` through `a0_2.a_2` and adds `LoggingInterceptor(false)`. It then makes three 15000 ms calls named `d`, `M` and `P`, and two boolean calls, `g(true)` and `h(true)`. It hands the builder to `SslUtils.configureClient` and finishes with `b()`. The comments already say what some steps mean, but the code does not, and that gap is the whole problem.

The plan is to express every call by its real library name and change nothing in how it behaves. Gson's lenient switch becomes `setLenient()`, and Retrofit's builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`, then `create` for each service. On the OkHttp side, the three timeout calls map to `connectTimeout`, `readTimeout` and `writeTimeout`, and the two booleans map to `followRedirects` and `followSslRedirects`. I am keeping the structure as it is, with the separate `createHttpClient` method and `SslUtils.configureClient` still called just before build, so this stays a readable translation rather than a redesign.

This cannot be done in one file alone. `SslUtils.configureClient` takes the builder type as its parameter, so its signature has to become `OkHttpClient.Builder`, and its `O(...)` call becomes `sslSocketFactory`. `LoggingInterceptor` implements the interceptor interface and has to move to `Interceptor`, `intercept`, `chain.request()` and `proceed`. `UpdaterBase` builds its own client from the same builder type, so it changes too. It only sets two timeouts there, and I keep it that way. Renaming the getters breaks every caller, so MainActivity and the other users of `getServiceA`, `getServiceB` and the rest need updating. The ServiceF getter ends up as plain `getService`, which is vague, and I should look at how it is used before settling on that name.

The main risk is mapping a short name to the wrong method. If `M` and `P` were swapped, or `g` and `h`, the code would still compile but behave differently. So I check each mapping against the library's builder order and the existing comments ("Each of these three calls takes 15000 ms"). `configureClient` has to stay before `build()`, because the comment says it must run before the client is built. Lenient parsing has to stay on, since stricter Gson could reject responses the server sends today.

A test should build the client through `createHttpClient` and check these things:
- the connect, read and write timeouts are each 15000 ms;
- both redirect flags are true;
- a `LoggingInterceptor` is among the interceptors.

For the Retrofit instance, the test should check that its base URL matches `baseUrl` and that each getter returns a non-null proxy of the expected interface.